Many UI tests press buttons by calling performClick() directly on a view. That runs the click listener even when a user could not press the view: it may be hidden, gone, disabled, or on a page or dialog that is not showing yet. Because of this, tests can pass while the screen is in a state no user would see. For example, a test can "uncollect" before the page shows the collected state. Clicks in tests should act like a real user's tap, and should fail clearly when the target cannot be pressed.

Across these test classes, almost every press goes through View.performClick(); the similar-goods item click in MallPagesTest calls its listener directly. That covers the goods detail page's llToApp and tvCollect, the invite-code dialog's tv_sure, the sign-in card's flLayout, the record dialog's tv_cancle, and the task centre buttons. performClick() only dispatches to the OnClickListener. It does not check whether the view is attached, shown, or enabled. The tests therefore prove that a listener works, not that a user could reach it. That gap already shows in the collect and uncollect flow: the test taps tvUnCollect as soon as the stub server records the collect, with no sign that the page has switched to the collected state.

I want one shared helper in the existing AppRun test utility, AppRun.tap(View). It should probably refuse views that are not shown or not enabled, and then click. Every performClick() in the tests then becomes a tap. I'd rather have a helper than add isShown() assertions before each click. Scattered assertions are easy to forget in the next test. A single entry point also lets me tighten what "pressable" means later without editing dozens of call sites. Robolectric's own click helpers are another option, but routing through AppRun keeps it beside runUntil and dialogWith, which the tests already use.

Some call sites need care. In MallPagesTest, the find helper climbs to the nearest parent with click listeners, so that parent must itself be shown. Dialog views count as shown only while their dialog is showing. That fits the invite-code test, which taps tv_sure twice, once before and once after the dialog stays open. In TaskPresenterTest, tv_exchange_cash is tapped inside a runUntil loop, so a tap that fails hard on a not-yet-shown view could break that loop. I need to check that the entry is visible from the start there. RecyclerView children and banner pictures only qualify after layout. The tests already wait for rows or pictures first, so the order should hold. ShareImageHelper.lastClickTime is reset before the llToApp tap to get past its double-click guard. tap must still go through the normal click path so that guard keeps being exercised.

Beyond this file, the same swap applies to MallPagesTest, DialogKitTest (which needs the AppRun import), TaskPresenterTest and ServerAnswersTest. In ServerAnswersTest, the stricter tap exposes the race I described. After tapping tvCollect, the test has to wait until tvUnCollect is shown before tapping it, and that wait also records that the page shows the collected state.

The helper itself needs tests. Tapping a visible, enabled view must fire its listener exactly once; DialogKitTest's counter already checks this for the bottom dialog. Tapping a GONE or INVISIBLE view, or a disabled one, must fail with a message that names the problem and must not fire the listener. After the switch, the existing assertions should still hold: the collect entry reaches the stub server, the sign-in toast starts with 签到成功, and the record dialog's cancel opens the auth URL. That shows the stricter taps did not change what these flows do.